The desktop storage grid fragment does not work against the project's AndroidX libraries and base fragment class. It calls methods and overrides callbacks under short, unclear names that the framework never invokes. It also inflates a style id as its layout and reads an id as the column-width dimension. As a result, storages never reload when the activity is created, columns are not refreshed on resume, hidden-state changes and menu taps are not handled, and the status receiver is never unregistered. The grid should build, inflate its real layout, use the proper column width, and respond to every lifecycle event.

Right now this fragment mixes real AndroidX names with short names whose meaning is unclear: L0(), N0(), a0(), h0(), i2(true), getLoaderManager().d/e/g, loader.k() and swipeRefreshLayout.l(). The lifecycle overrides have the same problem: W0, k1, m1, q1 and w1. It also declares that it implements androidx.core.app.a_2.b_2. From how they are used, these names clearly mean isAdded, isHidden, getActivity, getContext, setHasOptionsMenu, the loader manager's getLoader/initLoader/restartLoader, Loader.getId and SwipeRefreshLayout.isRefreshing. The overrides line up with onActivityCreated, onDetach, onHiddenChanged, onOptionsItemSelected and onResume. The interface should be ActivityCompat.OnRequestPermissionsResultCallback.

The lifecycle names do real damage. When onActivityCreated does not exist as an override, reloadStorages(true) never runs on creation. Without onResume, updateColumns is skipped. Without onDetach, the statusReceiver stays registered with LocalBroadcastHelper. Without onOptionsItemSelected, the analyze, premium and reward menu items do nothing. Without onHiddenChanged, coming back into view does not refresh anything. Two resource references are also wrong. onCreateView inflates com.es.explorer.R.style.Base_Widget_AppCompat_Light_ActionBar_TabText, and updateColumns passes com.es.explorer.R.id.title_template to getDimensionPixelSize. These should be the app's own R.layout.fragment_file_grid and R.dimen.desktop_grid_column_width, from the com.explorer.filemanager package the view ids already use.

I want to fix every name to the real API rather than adding a thin adapter layer that keeps the cryptic names. Sibling fragments such as DesktopFragment and AppListFragment are moving the same way: they use isAdded()/isHidden(), the real TabLayout and ViewPager listener names, and FileManagerLog.getLogger. This fragment should match them. The overrides of base-class methods must use whatever names BaseFileFragment2 and the helper classes really declare, so I need to check each one. From my reading of the base class, the forced/non-forced refresh entry point is called setSearchVisible(boolean), the focus hook is refreshContent(), HiddenPathConfig exposes invalidate rather than reset, and its callback method is onLoaded. That naming is unclear for what the methods do, but @Override has to compile, so I follow the declarations. The swipe listener and the FILE_SIZE_UNIT_CHANGED branch then call setSearchVisible(true) and setSearchVisible(false).

The behaviour itself stays the same. startOrRestartLoader still inits or restarts depending on whether a loader exists. onLoadFinished still removes the finished id from pendingLoaders before checking whether it is empty and whether loading is false. reloadStorages still resets mainStorageShown before the isAdded guard. onDetach still nulls statusReceiver after unregistering, so a second call is harmless. The hidden-path callback still clears loading before checking for a null context. It still runs CacheDirs.CleanupTask at most once per 3600000 ms per instance. The existing comment in reloadStorages still mentions L0(), so I'll probably reword it to say isAdded().

Other files need a look too. Whatever calls requestGridFocus or refreshAll on this fragment type has to use the new names. HiddenPathConfig, FileManagerLog and the logging registration need checking for the method names I rely on. The two resources must exist in the app module's resources.

A test should confirm the following. Attaching the fragment and creating its activity starts the loaders. Resuming sets the grid column width from the desktop_grid_column_width dimension. A swipe refresh calls LocalManager.refreshAll and invalidates HiddenPathConfig. The size-unit broadcast refreshes without forcing. Detaching unregisters the receiver exactly once. The busy state clears only after the last loader id finishes and the hidden-path scan has returned.